The welcome screen calls its platform helpers through short, unclear names such as hn0, pt2, tr3/vr3/wr3, en3, g51 and f51, which makes it hard to read and review. This matters most in the permission flow, where it is not obvious which call checks a grant, which one asks for it, and which one decides whether to send the user to settings. The same applies to edge-to-edge setup, status-bar styling, insets handling and back navigation. The screen should call these through clear, descriptive names while behaving exactly as it does today. The OTP screen's snackbar helper needs the same cleanup.

ActivityWelcome goes through a set of helpers whose names say nothing. In onCreate, hn0.a(this) runs before setupStatusAndNavigationBar. That method wraps window.decorView in pt2, then builds one of wr3, vr3 or tr3 depending on whether SDK_INT is at least 35, at least 30, or lower. It then calls setAppearanceLightStatusBars(true) for dark status-bar icons. applySyetmBarsInsets passes a listener to en3.c that pads binding.main by the system-bar insets and returns them. The back handler goes through g51.m, and the permission flow uses f51.i, f51.x and f51.A.

The call shapes show what each one is. f51.i(this, permission) is compared against PERMISSION_GRANTED, so it is a permission check. f51.x(this, arrayOf(permission), permissionRequestCode) is the permission request. f51.A(this, permissions[0]) decides whether the denial was permanent and the settings prompt should show, which matches shouldShowRequestPermissionRationale. en3.c takes a view and a (v, insets) lambda, so it is setOnApplyWindowInsetsListener. g51.m(onBackPressedDispatcher, this) { … } is the addCallback extension. For these I use the standard ContextCompat, ActivityCompat, ViewCompat and androidx.activity calls directly, which makes the permission logic readable at a glance.

hn0, pt2 and the three insets controllers don't map to a single library call I'm sure of. hn0.a is probably the edge-to-edge setup, and the controllers are versioned insets-controller variants. Rather than swap in a library call and risk changing behaviour, I keep them as classes in public_classes with descriptive names: EdgeToEdgeHelper.enable, DecorViewWrapper, and Api35InsetsController, Api30InsetsController and BaseInsetsController. The version branching stays the same, with the same cutoffs of 35 and 30. These classes have to be renamed or given the new names in public_classes, and any other caller of the old names probably needs updating too, which I still have to check. I leave de and zd alone for now, because I don't yet know what they are.

The edge cases come down to keeping behaviour the same. The permission loop must still advance permissionIndex only on a grant, so a denied permission is asked again on retry. The settings prompt must still appear only when the rationale check returns false. The back callback must still call finishAffinity, not finish. The insets listener must keep returning the insets object so they aren't consumed. Edge-to-edge must stay ahead of setupStatusAndNavigationBar in onCreate.

In OTPActivity, j53.f(binding.root, message, -1).g() matches Snackbar.make(...).show(). I keep -1 as the duration argument, the same value as today.

Testing should cover the permission flow. With a permission already granted, no request should be issued. With it missing, requestPermissions should be called with permissionRequestCode. A permanent denial should show the settings prompt. Pressing back should call finishAffinity. An instrumented check on API 30+ and API 35 devices, or a Robolectric run per SDK, should confirm that dark status-bar icons and system-bar padding on binding.main still apply. The OTP snackbar should still show the message.